Several activities give their loading-dialog field a stray numeric suffix, such as loadingDialog6 in NoticeActivity and loadingDialog2 or loadingDialog11 elsewhere. The numbers mean nothing and make the screens read as if they were different. Each activity should use one plain name for its dialog, with no change in behaviour.

In NoticeActivity the private LoadingDialog field is loadingDialog6. The method that calls noticeBusiness.loadNotice creates it lazily behind a null check and shows it. The handler's handleMessage dismisses it, after a null check, before switching on msg.what. The number has no meaning and there is only one dialog per activity, so the suffix is just noise. The same pattern appears in AccountAndSecurityActivity, ResetPwdActivity, SetPwdActivity, LoginActivity and TripQueryActivity, which also has a logTag8.

I'm renaming the field to loadingDialog. A shared helper in BaseAcitivty is another option, but the activities create and guard the dialog differently, and some do it lazily while others don't. A pure rename keeps this change free of any behaviour change. Every use inside the class has to follow: the declaration, the uses in the method that calls loadNotice, and the uses in the handler. The field is private, so nothing outside should reference it, though any subclass or reflection use still needs a look. No new test is needed: it should compile, and the existing show-then-dismiss flow for codes 400, 401 and others should stay as it is.